The completed-downloads group screen has view fields whose names misdescribe what they hold. The field named `countText` is actually the "编辑"/"完成" toggle, `actionButton` is the cancel button, and `emptyLayout`/`emptyImage` are the header bar and its background image, not an empty-state view. This makes the selection-mode and header-padding code misleading and easy to break when someone edits it. Rename these fields so each name matches the view it refers to. The screen must look and behave exactly as it does now.

In `initViews`, `actionButton` is bound to `R.id.btn_cancel`, `countText` to `R.id.tv_edit`, `emptyLayout` to `R.id.home_tab` and `emptyImage` to `R.id.home_bg`. Their actual use contradicts those names. `countText` never shows a count. In `onCreate` its click listener flips `selectionMode`, sets its text to "完成" or "编辑", and notifies the adapter. `refreshView` resets it to "编辑" and hides it with `View.GONE` when `downloadItems` is empty. `emptyLayout` gets a top padding of `statusBarHeight + 10` so it sits below the status bar, which is header behaviour, not empty-state behaviour. The names probably came from another screen and were never updated. The risk is that the next person confuses these fields with the adapter's real empty view, which the nearby comment mentions.

I'll name each field after its view ID and role: `cancelButton`, `editToggle`, `headerLayout` and `headerBackground`. One option is to leave the fields alone and only add comments. That keeps the misleading identifiers at every call site, so renaming is the better fix. Another option is to also rename the XML IDs such as `home_tab`. That would touch layout files and possibly other screens, so I'm keeping the layout IDs as they are and changing only the Java fields.

The fields are `public`, so before renaming I still need to check whether any other class reads `countText`, `actionButton`, `emptyLayout` or `emptyImage` on this activity. If something does, the compiler will report it and those references have to move to the new names. Within this class, every use has to change together: the `findViewById` bindings, the padding call, the toggle listener, and both `setText`/`setVisibility` calls in `refreshView`. I don't see a use of `actionButton` or `emptyImage` beyond their assignments here, but the rest of the file should be searched to confirm. Behaviour, strings and the padding arithmetic stay exactly the same.

Since this is a pure rename, compiling is the main check. A quick UI test should confirm that tapping the edit toggle alternates between "编辑" and "完成" and that the list redraws. It should also confirm that after `refreshView` with no completed items the toggle is gone, and with completed items it is visible and reads "编辑". Finally, the header's top padding should still equal the status bar height plus 10.